The enrollment screen's two tappable legal links take their web addresses from a separate link holder, while the password-retrieval screen uses the central app settings. These two links should resolve from the same shared settings on both screens. That keeps the agreement and privacy pages consistent and edited in one place.

In FragmentEnrollBinding, the click handler for views 3 and 4 calls enrollViewModel.setPrivacy with a resource title and a URL. The user agreement URL comes from WebLinks.agreementLink and the privacy policy URL from WebLinks.privacyLink. RetrievePasswordBinding is being moved to AppSettings.userAgreementUrl and AppSettings.privacyUrl at the same time. After that, the enrollment screen would be the one place still pulling these addresses from WebLinks. If the two holders ever disagree, each screen opens a different page for the same title. I could keep WebLinks and make it forward to AppSettings. Pointing the enrollment screen straight at AppSettings and dropping the import is simpler, though. It also gives one name per link across both bindings.

The null check on viewModel and the string resource titles stay as they are, so only the URL argument changes. Other users of WebLinks still need a look before it can go. A test should confirm that tapping each link on enrollment passes the same URL that retrieval passes.